Both the export and import script generators fetch a lookup table's latest version by passing the bare literal 999999999 as the version. The meaning is hidden, and the two copies can drift apart. Both should share one named "maximum version" value.

In GenerateExportScript the lookup table id is read from the node's LOOKUP_TABLE_ENUM attribute and defaults to -1. The id goes to getLkpMgr().getById with 999999999 as the version, which probably means "newest version, whatever it is". A non-null result gives the attribute the type of the table's primary key. A null result falls back to the node's own type. GenerateImportScript repeats the same call with the same literal. If one copy is ever edited and the other is not, export and import could resolve a lookup attribute to different types. Nothing in the code explains the number either.

I'll use a shared constant, Const.MAX_VERSION, in both places rather than adding a separate "get latest" method to the lookup manager. That keeps the manager's interface unchanged. I still need to check whether Const already defines the constant or add it with exactly 999999999, so behaviour does not change. Other places that pass the literal to getById probably exist and need a search. A test should confirm that export and import both resolve a lookup attribute to the primary key's basic type, and that an unset id of -1 still falls back to the node's own type.